The class that holds the chapter table and the cached chapter files is called AppInitializer, which tells readers nothing about what it does and suggests startup code. It should be renamed to ChapterRepository so the name matches its job and the other repositories, with all callers and tests updated.

Today AppInitializer is a lazily created, synchronized singleton. It wraps the greenDAO chapterDao taken from DatabaseManager's session, and callers use it for saveChapters, getChapters and direct chapterDao access. Its own doc comment already describes it as the chapters of the books and their cached chapter files. The fields that hold it already say what it is: SrInfoActivity calls its field chapterRepository, and CatalogController calls its field cacheManager. Naming it ChapterRepository fits next to BookRepository and BookMarkRepository.

I'm doing a pure rename, with no change in behaviour. The class, its constructor and the getInstance return type are renamed, and the public chapterDao field stays as it is. Then every import and call site has to follow: SelfBookController, CatalogController, SrInfoActivity, EpubImporter, and the tests such as the catalog test that calls chapterDao.deleteAll(). Other files probably reference the old name as well, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the name.